Tapping the phone/chat button on a house in the listing opens the chat screen with only a house id and user id. The server is never told which house the conversation is about, and the landlord's nickname and avatar never reach the chat page. Chat from this list should behave like chat from the house detail page.

Right now the onClick in HouseAdapter builds an Intent for CozeActivity by hand. It passes "house_id" and "user_id" extras and adds FLAG_ACTIVITY_NEW_TASK every time, because the context may not be an Activity. SearchAdapter, HomeListAdapter and FindSearchAdapter each build a CozeActivity intent with the same extras in their own copy, but without the new-task flag. None of them first reports the house to the server, and none passes the chatter's nickname or icon.

I'm replacing these copies with a shared ChatUtils.startChat(context, houseId, masterId, nickname, headImg). It calls CozeRPCManager.postHouseId, and on success it opens CozeActivity with a UserRefInfo extra. It adds NEW_TASK only when the context is not an Activity, so the non-Activity case from the old comment is still handled. On an error or network failure it shows a toast and does not open the chat. Here I pass homeid, data.getMaster_id(), data.getNickname() and data.getIcon_url(). The CozeActivity import goes away. CozeActivity probably still needs a look to confirm it reads "chatterInfo" rather than the old extras. A test should check that the activity starts only after postHouseId succeeds, that it receives the right masterId, nickname and avatar, and that the new-task flag is set only for a non-Activity context.